The shared UI helper class only offers string concatenation. The screens still lack three common jobs: loading a remote image with a placeholder that stays if the load fails, title-casing names for display, and showing or clearing an error on a Material text input field. Each screen does these its own way, or can't do them. Please add shared helpers so the attendance screens and image dialogs behave consistently.

Right now UiUtils has a private constructor and one static method, concat, which appends a value's string form ("null" for null). The new attendance and dialog code wants more from it. The image dialog calls a loader with a view, a full URL and R.drawable.user_avatar, then calls into(view) on the result. So my loader should return Glide's RequestBuilder<Drawable> and not load the image itself. That lets callers add options before into. I use the same resource for placeholder and error, so a missing or broken image still shows the avatar. Glide.with(view) ties the request to the view's lifecycle.

For capitalizeWords I treat null as "". I upper-case a character if it is first or follows a single space. Other whitespace such as tabs does not count as a word break, and the rest of each word keeps its case. setError toggles setErrorEnabled and passes null when disabled, so the old message does not linger. Tests should cover null, leading and repeated spaces, and mixed case, plus the disabled path clearing the error. The class comment should now mention view helpers.